The home screen's view model can't reach the backend anymore. Its requests for banners, houses, notices, the commission summary and month statistics are written as static calls on ApiService, but ApiService is now the app's Retrofit interface, so those calls no longer resolve. The home screen should load all five kinds of data through the app's one shared backend client, with the same parameters as today, so the first screen works again.

HomeFragmentViewModel calls ApiService.getBanners(), getHouses(), getNotices(3, 1), getCommissionSummary(token, month + 1, userId) and getMonthStatistics(month + 1) as static methods. It passes each result to sendRequest with an ApiCallback. ApiService is now a Retrofit interface whose methods are abstract and return Observable<ResponseBody>. There are no static implementations to call, so every one of these calls breaks. The fix is to call the same methods on the ApiService instance that BaseViewModel creates from ApiClient's single Retrofit. In the subclass I refer to it as apiService.

I use the inherited instance and don't add static wrappers or have each view model build its own Retrofit. That keeps one OkHttp and Retrofit setup and one base URL. The detail view models, HousesDetailViewModel and HouseTypeDetailViewModel, get the same treatment. Everything else in these methods stays the same: the token still comes from SpHelper ("octopus", "token"), months are still 0-based with the server getting month + 1, and the callbacks still set errorMessage to an empty string on error.

I need to confirm that the interface has getHouses, getCommissionSummary and getMonthStatistics with argument orders that match these calls. For getNotices, the pageSize-then-pageNum order matches (3, 1). I also need to confirm that the field in BaseViewModel is reachable from subclasses. A useful test would put a mocked ApiService on the view model. It should check that loadStatistics(0) requests month 1, that loadNotices asks for page size 3 and page 1, and that loadAccountSummary passes the stored token and month + 1 along with the userId.